Activity result handling across the app compares request codes against bare numbers such as 10014, 9999, 10009 and 10006. These magic numbers are hard to read and easy to mismatch between the caller and the receiver. Every screen should refer to each request code by one shared, named definition.

In MyCourseListActivity, onActivityResult reloads only on RESULT_OK with request code 10014, and then calls initData on every MyCourseListFragment in fragmentList, not only the visible tab. The same literal 10014 also appears in MyPrivateCoachActivity, for the course evaluation return there. Other screens repeat 9999, 10009, 10006, 10010 and 10015 in the same way. Whoever launches these activities has to pass exactly the same number, and nothing ties the two ends together. I'm moving every receiver onto the named values in com.caltezo.app.Constant. Here that means Constant.kecheng_eval, which also requires the import.

The constant has to keep the value 10014. Otherwise this handler stops matching whatever launches the evaluation screen. The launching call sites probably still use literals, so they need a look and should move to the same names as well. The reload behavior itself does not change. A test should pin down that a RESULT_OK result with the evaluation request code reloads every tab, and that a cancelled result or a different code reloads nothing.